The download-complete notification is built from a related-video item rather than from the download record itself. So it can only be raised from places holding that item, and the video id passed on when the user taps it comes from the wrong object. It should work straight from the finished download and pass that download's id.

Right now showDownloadNotification takes a RelatedItem. It reads title, content and type from it, and puts item.videoId as a String under the "video_id" extra for VideoView_Local. The notification is about a finished download, though, and whoever reports completion probably holds a DownloadTask, not a RelatedItem. Taking the related-list model forces callers to convert or look one up, and ties the notification to a class meant for a list of related videos. I'll change the parameter to DownloadTask and read its id field for "video_id". I'm assuming DownloadTask exposes content and type fields the same way, which I still need to check. The extra stays a String, so VideoView_Local's getStringExtra keeps working. A null item still returns early without a message.

Every caller of showDownloadNotification has to switch to passing the DownloadTask, and the RelatedItem import goes. A test should check that the pending intent targets VideoView_Local and that "video_id" equals the task's id as a String. It should also check that a null item posts nothing.